The scheduling factories are typed against placeholder types: an unclear `c_2` from the jobscheduling package, plus local `AppData`, `inject.Factory`/`Preconditions`, `provider.EventStore` and `strategy.*` classes. These do not line up with the datatransport runtime's own types, so the scheduling wiring does not plug into the real dependency graph. The factory for the job scheduler should produce the runtime's scheduler configuration from the runtime's clock. It should use the runtime's own Factory and Preconditions, and behave exactly as it does now, including rejecting a null module result.

Today JobSchedulerFactory implements `Factory<c_2>`. It holds a `Provider<AppData>`, and `get()` passes the provided value to `provideJobScheduler`. That method calls `JobSchedulingModule.provideJobScheduler` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the types. The produced value is `c_2`, whose meaning is unclear. The input is an `AppData`. The module builds the value through `c_2.f(config)`. The runtime's real counterpart is `SchedulerConfig.getDefault`, which takes a `Clock`.

I'm retyping only, without restructuring. The produced type becomes `SchedulerConfig`. The provider, the static helper parameter and `create` switch to `Clock`. Factory and Preconditions come from the runtime's dagger.internal package. I'm keeping the field name `jobInfoProvider` and the method names, even though they now hold a clock. Renaming them is tempting, but it would widen the change across callers such as `create`. The null check and its exact message stay the same.

The change has to land together with the rest of the graph. JobSchedulingModule needs to return `SchedulerConfig.getDefault(clock)`. SchedulingModule and SchedulingStrategyFactory need to take `SchedulerConfig` and `Clock` and produce `WorkScheduler`. DefaultSchedulerFactory needs to consume `WorkScheduler`. Otherwise nothing compiles. A test should pin down three things: `get()` forwards the provided clock, the returned config is what the module yields, and a null from the module raises with that message.